The search-member screen sets the cancel label's colour and hooks up its search-box listener through helpers with unclear names like l_2.f and a_2.a. Nobody can tell what these calls do. The screen should say plainly, in ordinary Anko terms, that it sets the text colour and reacts to query changes, with the same behaviour as now.

Right now SearchUserActivity calls l_2.f(this, themeColor) on the "取消" textView and a_2.a(searchView) { a { ... } } in initData. Judging by the context, the first sets the text colour and the second registers a query-text listener whose change callback clears memberModelList and reloads. The names hide all of that. The same kind of cleanup is going on across the project: KotlinActivity, UserGirthActivity and the view helpers are switching to Anko's textColor, backgroundDrawable, dip and so on. So I'll use textColor = themeColor and searchView.onQueryTextListener { onQueryTextChange { ... } } here too, rather than wrapping the old helpers in new names.

The listener body stays as it is. The clear still has to come before getData, because getData only appends. The user list is still read again on every query. One thing to check: onQueryTextChange needs to keep the same return semantics as the old callback. A quick check should confirm two things. The cancel text takes on the theme colour. Typing into the search box replaces the results and does not pile them up.